When a user likes or dislikes a post comment, the app reports success even if the server request fails. The local reaction stays updated and nothing signals the error. The failure from the remote call should reach the caller so the UI can react instead of showing a false success.

Today PostCommentLikeCoroutine updates the local reaction first. It then calls postRepository.likeOrDislikePostComment and collects the flow while discarding every value. After that it always emits Success with the like and dislike values. Any error value the repository emits is thrown away, so the caller cannot tell a failed remote call from a good one.

I want to keep the last value the flow emits. If that value exists and is not a Success, I emit it through flowCollector and return early, skipping the Success emission. I check the type with Success::class.java.isInstance because the flow's element type is probably loose, and I store the value as Any?. If the flow emits nothing, I keep the old behaviour and report Success. The local reaction is not rolled back here; that probably needs a separate look. A test should check that an error from the repository reaches the collector with no Success after it, and that a successful call still emits the values.